The Javadoc in EventHandler reads badly. The word "event" has been replaced by the field name "eventType" throughout, which gives phrases like "The type of eventType", "the eventType param" and "the name of the eventType to fire". Readers of the API docs see a variable name where they expect plain English. The comments should talk about "the event" in prose again, so the documentation for the constructor, getters and fireEvent is clear. Behaviour stays exactly as it is.

The field is named eventType, and the comments that describe it, the constructor parameters, getType, getParam and fireEvent say "eventType" where they mean the concept "event". This reads as if a blanket rename of a variable also rewrote every occurrence of the word in the comments. So "the eventType type" doubles up, and "the name of the eventType to fire" makes no sense. The code itself is fine. Only the prose is wrong.

I will restore "event" in the field comments, the @param and @return text, and the getter descriptions. I will not touch identifiers: eventType and paramValue stay as field and parameter names, and the @param tags must still name eventType and paramValue exactly so the Javadoc links to the real parameters. There is also an inline comment inside fireEvent that says "A null eventType". That one arguably does refer to the field, so it is reasonable to leave it alone. The change touches no logic, so nothing needs a behavioural test. A Javadoc build with parameter-name checks should still pass, and other places in the project probably have the same wording, which is worth a quick search.